On any page whose view rect does not start at the top-left, tiles are drawn in the wrong place, pushed down by the page's right edge instead of its top. Tiles should sit at the page's real position so pages render correctly when laid out or scrolled.

In Tile, each time bitmapBounds is turned into destBounds, the rect is offset by page.getViewRect().left horizontally and page.getViewRect().right vertically. Using the right edge as a y offset is a plain typo. It shifts every tile down by roughly the page's x position plus its width, so tiles miss their page. The same mistake sits in three places: the render path that also decides whether the thumbs store may be used (only for priorities other than 1 and 2), and the two places that then call markDirty(true).

The fix is to use getViewRect().top for the vertical offset in all three spots, keeping the left offset as it is. I don't want a shared helper here, since the three sites already match and a one-word fix is clearest. A test should check that, for a page view rect with a nonzero left and top, destBounds equals bitmapBounds shifted by exactly (left, top) on every path.